The toolbar fade does not reach full opacity at the end of its range. Just below the scroll limit the alpha stays well short of 255, then jumps to 255 one pixel later. The fade should run smoothly from 0 at the start of the range to 255 at the limit.

In getAlpha, a distance above flag gives 255 and one below minDist gives 0. In between, the code computes (distance - minDist) / flag * 255. The numerator only spans flag - minDist, but it is divided by the whole flag. So at distance == flag the result is (flag - minDist) / flag * 255, not 255, and the next pixel snaps to full opacity. The fix is to divide by the width of the interval, flag - minDist. The ramp then hits 0 at minDist and 255 at flag with no jump. With the doc comment's numbers (limit 200, offset 150, minDist 50), the result becomes 170 instead of 128, so the comment needs updating too.

One edge case needs care. When flag equals minDist and distance sits exactly on it, the float division is 0/0. Math.round turns that NaN into 0, so it does not crash. The comment notes flag can be 0 before layout, which probably hits this path and is worth a look. A test should check 0 at minDist, 255 at flag, and 170 for the 200/50/150 example.